The broadcast-ended activities open their SharedPreferences with Context.MODE_PRIVATE and import android.content.Context only for that one reference. Both activities already inherit MODE_PRIVATE as Activity subclasses, so the qualifier and import are redundant. Tidy this without changing which preferences file is used or how it is written.

In activity_vibo_broadcast_inst_ended, after the response stream is converted to a string, the code calls getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) to clear the pending invite. Judging from the hunks, that is the only use of the Context import in the file, so the import exists only for the constant. Because the class extends Activity, which is itself a Context, MODE_PRIVATE resolves to the same inherited constant without qualification. The call therefore keeps the same file name and mode, and behaviour does not change. I prefer the unqualified constant over a static import or keeping the qualifier, because it matches how getSharedPreferences and getPackageName are already called on the activity itself.

The same cleanup applies to audience_broadcasting_inst_ended, which uses Context.MODE_PRIVATE the same way in its editor line. Dropping the import there is only correct if Context is referenced nowhere else in either file. I still need to check the parts of both files I have not read, or the build will fail. No new test is needed beyond confirming that the invite key still clears after a response.